The settings screen opens the top-pin list with bare numbers as the type: 5 for a personal WeChat pin and 6 for a group pin. The pin list and submit screens then branch on those same bare numbers. Readers have to guess what each number means, and it is easy to pass the wrong one. The type values should carry names, so that the meaning is clear and every screen agrees on it.

In processClick, the bt_weixin_person case starts GerenCodeActivity with type 5 and the bt_weixin_group case starts it with type 6. The receiving screens probably compare against the same numbers. GerenCodeActivity checks type == 6 to pick the group or personal delete URL, the list URL, and the title it passes on. TijiaoMingpianDetailActivity checks type == 6 to choose between the wxqzd and wxgrzd endpoints. Nothing ties these literals together, so a typo on either side would quietly send a request to the wrong endpoint. I will use the named constants on TijiaoMingpian, TIJIAOTYPE_WEIXIN_PERSON_TIJIAO and TIJIAOTYPE_WEIXIN_GROUP_TIJIAO, rather than inventing new local ones. That keeps one source of truth shared with the other type values that class probably already defines.

The constants must keep the values 5 and 6. The detail screen's comment says any other type above 4 posts to wxgrzd, but its code sends every type other than 6 to wxgrzd, so a renumbered person type would still reach that branch. The caller and both receivers have to switch to the constants together. A test should check that each button sends the expected type extra and that each type reaches the right URL.